The boost screen crashes when the device reports memory as 100% used or more, because picking the random boost percentage fails at that point. It should show a small boost of 10% instead. Also, the animation calls on this screen use unclear method names, such as single odd characters, which makes the code hard to read and maintain. Those calls should read as plain play, cancel and add-listener operations on the animation views.

Today the boost percent comes from random.nextInt(100 - getUsedPercent()) + 10 on TaskDispatcher's used percent. With a used percent of 60 the bound is 40, which gives 10..49. At exactly 100 the bound is 0, and above 100 it is negative. Either way nextInt throws and the screen crashes. I want to keep the existing spread and only clamp the bound, using Math.max(1, 100 - used). nextInt(1) always returns 0, so a full or over-full reading yields 10. I could skip the random call in that case, but the clamp keeps one expression, and its result matches what the existing comment will describe: 10 at or above 100. A used percent below zero would still widen the range past 109. I leave that alone and note it only to check what getUsedPercent can actually return.

The animation views, probably LottieAnimationView like in the other screens, are called through unclear method names. I'll switch them to playAnimation, cancelAnimation and addAnimatorListener, both in stopAnimations and where the loading and hand animations are set up. The same renaming applies to the other screens that use these views, and some imports and callback names move along with it. Those other screens need to compile against the same names. A test should check that used percents of 100 and 120 give 10, and that 60 stays within 10..49.